When the home screen goes away, the slider that rotates its image pages keeps running in the background. Every visit to the home screen starts another one, so they pile up and keep doing work after the screen is gone. The slider should stop when the home screen closes.

In onCreateView, HomeFragment creates a local java.util.Timer and schedules SliderTimer at a fixed rate, with a 4000 ms delay and a 6000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. When the view is destroyed, the timer thread lives on and keeps firing SliderTimer, which probably touches a viewPager that no longer exists. Each new view adds another thread. I'll move the timer into a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy or onPause because the timer is created with the view, so its lifetime should match the view's. Cancelling in onPause would need a restart in onResume, and that is more than this fix needs.

onDestroyView only runs after onCreateView has assigned the field, so timer is not null at that point. A test should count the live threads whose names start with "Timer-". Setting up HomeActivity should raise that count by exactly one. After pausing, stopping and destroying the activity, the count should drop back to what it was before. The timer thread may end asynchronously, so the check should wait for the count rather than assert it immediately.